The settings content provider still depends on the old shared helpers: a generic lazy initializer and a URI-matching extension from the settings mapping package. These are being consolidated into a shared account-provider module and a common URI-matching helper, so the provider needs to use those instead. Behaviour must not change. The DAO is injected on first access, an unmatched URI or null values skips the write, and query returns an empty cursor when nothing matches. Once this provider stops using the old copies, they can be retired.

Today SettingsProvider builds its DAO lazily through LazyInitializer from the common package. The lambda calls SettingsComponent.get(requireNotNull(context)).inject(this), and every entry point calls ensureInitialized first. It checks URIs with the matches extension on uriMatcher from settingsmapping. That check appears in insert, query and update. In insert and update it is combined with a non-null check on values before the blocking runBlocking write. In query it decides whether the MatrixCursor gets a row. The need is that these helpers now live elsewhere: an initializer in the account provider's database package, and a matchesUri extension. Keeping two copies of each invites drift.

I'm swapping to ContextInitializer and matchesUri instead of adding an adapter around the old names, because the signatures look drop-in. The lambda body and the ensureInitialized calls stay the same. Each call site passes the same uriMatcher and uri. I can't assume matchesUri treats matching the way the old matches did. Does it compare against the same match code? How does it handle unknown paths? I need to check that before relying on it. The same goes for whether ContextInitializer runs its block only once and behaves the same when called from several threads. The build configuration probably also needs the dependency that provides both.

Tests should pin down the existing behaviour. Insert with a matching URI writes and returns the id. Null values or a non-matching URI leave id null but still notify. Query on a non-matching URI gives an empty cursor with the SettingsCursorColumns columns. Update on a matched URI still writes. The DAO should be injected only once, however many calls come in.